When the client's config file holds malformed JSON, such as a truncated or half-edited file, loading it does not fall back to defaults the way an unreadable file does. The client should instead use the default settings, log a warning, and overwrite the broken file with valid defaults.

The load path in GalvaNiaConfig reads the file with Gson and copies the loaded values into this instance. Its catch only handles IOException, which logs a warning and calls save() so the current defaults overwrite the file. Malformed JSON is different. Gson reports that through JsonParseException (a JsonSyntaxException, for example), which is unchecked and not an IOException. It therefore escapes this handler, and startup probably fails instead of recovering. The fix is to catch IOException and JsonParseException together in the same handler. A separate branch would only repeat the same warn-and-save steps, and catching every RuntimeException would be broad enough to hide real bugs. I also need to update the comment, which claims only IOException is handled.

One edge case matters. If parsing throws, copyFrom never runs, so this instance still holds its defaults when save() writes them out. A test should write a truncated config such as {"hudBarX": 77, and then start the client. It should assert that getHudBarX() returns the default of 10 and that the saved file now also stores 10 for hudBarX.